The icon-pack test fixture in SettingsRulesTest is a private method of that class, so it can only be used there. A new end-to-end settings test, in a different package, needs to install a fake icon pack the same way. That test also has to check the icon the pack supplies for an app, and the current fixture cannot do this. It maps com.example.mail to a drawable named "mail" but never resolves that name. The fixture should be shareable across test classes and should serve a real drawable for the mapped entry, with a sensible default.

Today `installPack` is a private member of `SettingsRulesTest` and uses the class's `app` property. It registers an activity on the pack's `ComponentName` with the given label. It adds an intent filter for `IconPackManager.ACTION_ICON_PACK`. It also puts a `Resources` subclass into `ShadowPackageManager.resources` for the package. That subclass answers `getIdentifier` only for xml "appfilter" in the pack's own package and returns 1, and its `getXml` hands back a pull parser over a one-item appfilter. The item maps `com.example.mail/com.example.mail.Main` to drawable "mail". A lookup for "mail" as a drawable falls through to 0, and `getDrawable` is not overridden, so the pack claims a mapping it cannot serve.

The new `SettingsTest` lives in `com.android.launcher3.settings` and imports `com.cyrovel.launcher.settings.installPack`, so the helper has to become a top-level function. I am making it `internal` rather than public because only tests in this module need it. Moving it out of the class means it can no longer use `app`, so it gets the application from `RuntimeEnvironment.getApplication()` itself. I could duplicate the fixture in the new test, but two copies of the proxy-parser trick would drift apart. A shared helper keeps one definition of what "an installed icon pack" means.

To serve the icon, `getIdentifier` gets a `when` that returns 0 first for any other package. It then returns 1 for appfilter/xml, 2 for mail/drawable, and 0 otherwise. `getDrawable(id, theme)` returns the supplied drawable for id 2 and defers to super for anything else. The drawable comes in as a parameter defaulting to `ColorDrawable(Color.RED)`, so existing callers that pass only package and label still compile. Callers that care can pass a distinct instance and check identity, which is what `assertSame` in the new test suggests.

There are a few edge cases. Ids 1 and 2 are per-package fake values. If two packs are installed they both hand out the same ids, but each lookup goes through that pack's own `Resources` object, so they shouldn't clash. Whether the launcher calls the two-argument `getDrawable` or `getDrawableForDensity` still needs a look in the icon-pack loader. If it uses the density variant, this override would be bypassed. The existing `SettingsRulesTest` call sites (for example, the ones that set up "com.example.gone" and "com.example.zeta") keep working unchanged, since the signature only grows a defaulted parameter.

A test using this should pin down two things. A pack installed with a specific drawable must appear in the icon-pack preference under its label. An app icon for com.example.mail must resolve to exactly that drawable instance once the pack is selected. The existing list-ordering assertions in `SettingsRulesTest` should keep passing unmodified.